Two problems show up around login. After a successful login a progress dialog can stay spinning on screen. Also, if the main screen comes back to the foreground after the site permission data has been cleared, it carries on as if the user were still logged in. The dialog should close once login completes. A main screen resumed without permission data should send the user back to the login screen.

In LoginActivity's success path, getPower("Login", …) runs before flag is set to true. getPower probably checks flag to decide how to finish, including whether to dismiss the progress dialog, so it sees the old value and the dialog stays up. I'll set flag = true before calling getPower. I could instead dismiss the dialog by hand after the call, but getPower is probably asynchronous, and that would spread dialog handling across two places. For the main screen, the resume path needs a check: when MyApplication.sitelistBean is null, it should start LoginActivity and finish itself instead of drawing tabs from missing data. That check still needs writing on the main activity's side, and I'll confirm the null case covers every way the permission data can be lost, such as logout clearing it or the process restarting.

In LoginTest, the existing login-success test should settle for 500 ms. It should then go through ShadowDialog.getShownDialogs() and fail if any ProgressDialog is still showing. Checking all shown dialogs catches a leftover even if a later dialog appeared. A new test logs in as wangwu, sets sitelistBean to null, and pauses and resumes the last controller. It then asserts the main activity is finishing and that the next started activity is LoginActivity. This needs imports for Dialog, ProgressDialog and ShadowDialog.